In the free course list, the old-price label sometimes shows stale text on items that have no discount, because recycled rows keep the previous item's struck-through price. Setting the strike-through also wipes the label's other paint flags, such as anti-aliasing. Each row should show only its own price.

In FreeCourseListRvAdapter the discounted branch sets tv_time to the countdown label plus "后结束" and puts data.newPrice plus "元" into tv_old_price. It then assigns Paint.STRIKE_THRU_TEXT_FLAG directly to the paint's flags. That assignment replaces every existing flag, so anti-aliasing and anything else set on the TextView's paint is lost. The fix is to OR the strike-through into the current flags instead of overwriting them.

The else branch never touches tv_old_price. Once a view holder has shown a discounted item and is reused for a regular one, the old struck-through price stays on screen. I'll clear it with an empty string right after trimming the price in that branch, ahead of the existing "免费" check for a price that trims to "0". That keeps the strike-through flag on the view, which is harmless on empty text. Clearing the text is simpler than toggling visibility, which I would also have to restore in the other branch. A test should scroll a list that mixes discounted and regular items and check that tv_old_price stays empty on the regular rows. It should also check that the struck text keeps its other paint flags.